When the app runner launches an activity with intent extras, a value of true or false is passed as a String, so activities that read a boolean extra never see it. Also, during the wait period, delayed main-looper work (for example postDelayed callbacks) never runs, so the rendered screen is incomplete. Both should work.

The parser for the extras string turns anything that matches -?\d+ into an Integer and everything else into a String, stripping surrounding single quotes. A literal true or false therefore arrives as a String, and getBooleanExtra returns its default. I add one more branch before the String fallback that checks for exactly true or false and calls putExtra with Boolean.parseBoolean. A quoted 'true' still fails that match, so it still arrives as a String, which gives an escape hatch.

The wait loop calls idle() on the shadow main looper. In paused looper mode that runs only tasks that are already due, and it does not move the clock forward, so delayed posts stay queued no matter how long we loop. Switching to idleFor with a 20 ms Duration, matching the Thread.sleep(20), moves the virtual clock forward with real time, so the wait setting (app.wait, in seconds) now covers delayed work too. A test should check that a boolean extra is delivered and that a postDelayed callback has run before the view is captured.